When a single-player result view is paused and then resumed, its background video does not come back to life. The player is released on pause but still referenced, so resume tries to play a dead player. Resuming should show the background video playing again.

In SinglePlayerResultView, onPause hides playerView, pauses the player and calls release on it, but the player field keeps pointing at the released instance. onResume then calls player?.play() on that released object and makes playerView visible, so the view shows nothing useful. The same stale reference exists in MultiPlayerResultView's onPause, whose comment even notes that onDetachedFromWindow releases it a second time.

I'll clear the field right after release in both views, so nothing downstream can touch a released player. In onResume, if player is null, I'll rebuild it by calling loadBackgroundVideo with currentState's backgroundVideo, and only when one exists. I still need to check that loadBackgroundVideo assigns player and attaches it to playerView, or play() will do nothing. A test should cover pause then resume: the player in use after resume must be a new instance, and it must play.